The search-list composables and several other screens size their content through an unclear class `b` in the Compose layout package, with members such as `a`, `c`, `b` and `m`. Nobody can tell from these names which call means "fill width", "fill size", "cap height" or "fixed spacing", so reviewing or changing a layout means guessing. Every one of these call sites should use Compose's named sizing helpers instead. The layout must not change: the fields and rows still fill the width, the list still stops growing at 260 and still scrolls, and all test tags still resolve.

Today, in `SearchListContent`, every sizing modifier goes through `androidx.compose.foundation.layout.b`. The search and make text fields start from `b.a`, a `FillElement`, and pad it by 8 on the bottom. Each list row and the custom row start from `b.a` too, either as a plain `FillElement` or wrapped in `ViewModelScopes.testTag`. The scrolling list's modifier is `b.c(modifierCompanion, 0.0F, 260.0F, 1)`, passed into `LayoutSupport.verticalScroll` with a remembered scroll state. The code works, but the names say nothing, and that is the whole problem.

From how these members are used, I can tell what each one is. `b.a` is the shared fill-max-width element. `b.c` with a modifier, a min, a max and a trailing int is a height-range constraint. The trailing 1 is probably the default-argument mask, which leaves the minimum at its default. The other screens that change with this one use the same class in more ways. There, `b.c` as a bare field is fill-max-size, `b.b(modifier, dp)` is a fixed height, and `b.m(dp)` is a fixed width. Note that `c` means something different as a field than as a call. That overloaded name is a good reason not to keep leaning on these letters.

I'll point each call site at the matching member of `SizeKt`. That means `FillWholeMaxWidth` for `b.a`, `heightIn` for the call form of `b.c`, and, in the other files, `FillWholeMaxSize`, `height` and `width`. I'll keep every argument exactly as it is, including the 0, 260 and trailing 1 for `heightIn`, so the constraints don't move. I considered a local alias or a small wrapper with readable names around `b`. I decided against it because it adds an indirection of our own and still leaves `b` in the code. Calling the library's named API directly is simpler, and it matches how the rest of the Compose calls read.

There are edge cases in the types. `fillWidth` and `customFill` are declared as `FillElement`, so `SizeKt.FillWholeMaxWidth` has to be of that type as well, or those declarations need to widen to `Modifier`. I still need to check which one it is before compiling. The `FillElement` import stays because of those declarations. `SizeKt` needs a new import in each file that uses it. I also have to catch every use of `b`, not only the obvious ones. This file uses it in both the generic search list and the make search list. The vehicle form, the record editor and the navigation empty state use it too. Any file still referring to `b` after this should be found and converted the same way, rather than left with a mix of both styles.

Nothing around these modifiers changes. The remember and `changed` logic stays the same, and so do the text-field argument masks and the scroll wiring. The test tags "MakeSearchField" and "MakeCustomRow" stay as they are, and so do the `TestTags.INSTANCE.makeItem(make)` tags on each row. UI tests look these up by string, so they have to keep matching exactly.

A test should pin the visible layout down. The search field and each row should span the full width of their container. With many items the list should stop growing at 260 and scroll, and with few it should shrink to fit. The custom row should appear only when the query is blank. Existing tag-based UI tests for the make picker should pass unchanged. That is the real check that the renamed modifiers produce the same tree.